The PK hall test hard-codes that exactly one PK game appears in the list. If the test server's seeded Games data ever holds more PK games, the test fails even though the screen is correct. The expected count should follow whatever the seed data contains.

Right now the test builds PKHallActivity, waits until the listview adapter has at least one entry, and then asserts the count equals 1. It goes on to check that the first row reads "Snake" with level "Bronze". The literal 1 silently assumes the seed holds a single game flagged as PK. That assumption lives in the test rather than in the data, so adding another PK game to the seed breaks this test for no real reason.

I want the expected number taken from the same source the fake server serves. AppTestSupport.server().state().seed.list("Games") gives the seeded games. I filter those whose "IsPK" field, read as an int, equals 1, count them, and compare that long to the adapter count. The wait stays as it is, so the comparison only runs once the list has loaded. The assertions on the first row stay too. They still assume "Snake" comes first, which probably needs a look if the seed order changes. A game missing the "IsPK" field would throw on getAsInt, so every seeded game should carry it.